The share tests' helper that waits for a list to hold a given number of rows can finish too early. A BaseQuickAdapter reports its empty view as an item before any data arrives, so the wait can end while the list still has no real rows. Tests then tap or read rows that do not exist. The wait should count only real data rows.

Right now `list` waits until the RecyclerView has an adapter and `getItemCount()` is at least `count`. For a BaseQuickAdapter, `getItemCount()` also counts the empty view that shows until data comes. So a wait for one row passes as soon as that placeholder appears. The row lookup and taps that follow then hit the empty view, or find too few rows. The failure message calls `getAdapter().getItemCount()` directly, so it also throws a NullPointerException if no adapter was ever set.

I'll put the counting in a small private helper. For a BaseQuickAdapter it returns `getData().size()`. For any other adapter it falls back to `getItemCount()`, and with no adapter it returns 0. Both the wait and the error message use that helper, so the message no longer crashes and it reports data rows. I could have subtracted the empty-view count from `getItemCount()`, but that depends on header and footer details. The data list is the direct measure. A test should pin down that a list still showing its empty view does not satisfy `list(..., 1)`, and that a non-quick adapter still works.